The shared Retrofit-client base class and its font helpers have opaque single-letter names (c_2, b, B, p, n, o, h, l, m, t). Call sites such as this bordered checkbox are hard to read and maintain. Give the class and its members descriptive names and update every caller, with no change in behaviour.

This checkbox reads the static field c_2.b and fills it once through c_2.B with the medium IRANSans asset from the application context. Then it sets that font as the typeface. MaterialButtonMedium does the same, and its comment says either class may load the font first. Nothing is broken. The problem is that a reader can't tell what c_2, b or B mean without opening the base class. I am renaming the class to ApiClientBase, the field to mediumTypeface and the loader to assetFont. The other members get descriptive names too: p becomes mediumTypeface(), n becomes iconTypeface(), o becomes textTypeface(), and so on.

I am keeping the lazy null-check in this file as it is, rather than switching to the synchronized mediumTypeface() accessor. That keeps the change a pure rename. Every importer has to follow: the edit texts, the buttons, the payment activity and the bordered checkbox base class, plus whatever else uses c_2. A build check is what should confirm this. It needs no logic test, but the typeface should still be loaded once and shared.